The VPN connect manager stops reacting to connection status changes for the rest of its lifetime after a single status fails to be handled, so the app can silently lose track of the VPN state. Separately, when a requested protocol is not supported, the manager disconnects but leaves itself marked to reconnect, which can trigger a pointless reconnect. One bad status should not end observation, and an unsupported protocol should simply disconnect.

Right now the status flow from connectionStatusFeature.observeStatus() runs on Dispatchers.IO, and onEach calls proceedConnectionStatus directly. The catch operator sits after onEach, so any exception from handling one status reaches it. The catch logs the error, and then collection in scope ends for good. I want a failure on one status to be logged and skipped, with the .catch left only for failures of the upstream flow itself. So inside onEach I wrap proceedConnectionStatus in try/catch. I rethrow CancellationException first, because swallowing it would stop scope cancellation from ending collection. Then I log other Exceptions with the same message format the outer catch uses. I could move the catch into a retry operator, but that would resubscribe the upstream, and a per-item guard is simpler. The comment above the chain has to change to match. A test should check that a status whose handler throws does not stop later statuses from being processed, and that cancelling the scope still ends collection.

In the unsupported-protocol branch, reconnectPending is set to true before disconnectVpn(), even though the parameters are not cached yet. A reconnect would retry the same unsupported protocol, or possibly stale parameters. I set the flag to false and update the log message so it says no reconnect follows. A test should pin down that an unsupported protocol leads to a disconnect and no reconnect.